The activity that shows more data uses view names that do not match what the views display. The "more to go" counter is called targetTommorow, the SKL1 and Energization target lines are targetTextView and targetTextView2, and the setup code uses textView through textView8, textViewTop5Title and textViewHeading. Anyone editing the target logic or the fonts has to look up the view ID to learn which label a name refers to. That makes mistakes easy. Rename these views so each name says which element it is. Nothing on screen should change.

The setup method looks up every label by its ViewIds constant and then sets a typeface on each. The names in that method and in the fields come from habit, not meaning. The field for ViewIds.moreToGoText is targetTommorow, although it holds the shared remaining count and has nothing to do with tomorrow. ViewIds.targetText1 and ViewIds.targetText2 sit behind targetTextView and targetTextView2. In the code that fills them, the first gets the SKL1 result and the second the Energization result, so the names tell you nothing about which is which. The local views are numbered from textView to textView8. textViewTop5Title points at ViewIds.targetHeadingText, and textViewHeading points at ViewIds.targetSubHeadingText.

I will name each view after the ID it is bound to and the data it shows. That gives skl1TargetTextView, energizationTargetTextView, moreToGoTextView, and locals such as textViewSubtitle, textViewSkl1Label, textViewLastSync, textViewDate, textViewTargetHeading and textViewTargetSubHeading. I am keeping the textView prefix the method already uses for textViewUserName and its neighbors, so the locals read the same way. The two target fields stay declared together on one line with infoTextView and the others. I am not converting to view binding or changing how views are looked up. That would be a much bigger change than renaming. Each findViewById call keeps its own ViewIds constant, so every name still points at the same widget.

The fields are private, so renaming them should only touch this class. The two places that compute the target text still have to be updated: the block near the comment about textual equality, and the later block that logs resultMap. Both branch on "No target", on equality or a greater-than check, and on the "MORE TO GO" case for SKL1 and Energization. I will rename in both blocks and leave the conditions, strings and arithmetic exactly as they are. The comment saying the counter is written by both blocks names the field. I will update it to moreToGoTextView so it still matches the code.

One detail I must keep is the order of the writes to the shared counter. Both the SKL1 branch and the Energization branch set moreToGoTextView. When both are behind target, the Energization value is written last and stays on screen. Renaming does not change this, and I will not reorder anything. I am also leaving the two duplicated blocks as they are. Merging them into a helper may be worth doing later, but that is a separate change and should not be mixed into a pure rename.

The typeface assignments must stay as they are. textViewDate keeps opensansBold. Every other label, including textViewLastSync, keeps font. headerInfoTextView keeps didotBoldItalic. Reordering the setTypeface calls does no harm because each one touches a different view. Still, I will check that every view that had a font before has exactly one setTypeface call now, and that none was dropped or assigned twice.

No behavior is meant to change, so the main check is that the class compiles and nothing still refers to an old name. A UI test would be useful. It should assert that targetText1, targetText2 and moreToGoText show the same strings as before in several cases: "NO TARGET", "TARGET ACHIEVED", "N MORE TO GO" for each result, and the case where both results are behind target, where the counter shows the Energization remainder.